The tournament adapter's accessors have misleading names: one called "tag" hands back a context, and the real log tag sits behind other oddly named getters. Callers such as the prize-breakup callback read wrongly. Each accessor should be named for what it actually returns.

The prize-breakup callback stores the response in `owner.lastResult` on success. On a 401 it clears the arena token in shared preferences, passing `owner.getContext()` as the context. `onFailure` logs with `owner.getTag2()`. Both paths then rebind the `TournamentViewHolder5`. Elsewhere the naming gets worse. The view holder passes `adapter.tag` into `ContextCompat.getColor`, `Glide.with` and `PrizeAdapter`, so that "tag" is really a context. The log tag is reached as `TAG` or `getTag2`. The scroll listener calls `pause()` on whatever `ArenaJoiner.getContext` returns. Whether that getter is the same member the callback uses is unclear and still needs a look.

I am renaming on the adapter itself: `context` for the Android context, `tag` for the log string and `progressView` for the pausable view. Aliasing the old names would keep the confusion alive. This file only needs its two calls moved to `owner.context` and `owner.tag`. The view holder, the scroll listener and the new arena join callback switch over in the same pass. Every remaining reference to the old names has to go, or the build breaks. A test should check three things: a 401 clears `ARENA_TOKEN_KEY` through the adapter's context, a failure logs under the adapter's tag, and the holder is rebound in both cases.